In the download screen, the list's computed height is wrong whenever rows differ in height. Every row is sized as if it looked like the first one, so the list ends up clipped or padded. The height should reflect each row's actual content.

The height helper in DownloadFragment walks the adapter from 0 to getCount(), inflates a view for each index, and calls measure(0, 0) with unspecified specs to read the natural height. The totals then go into totalHeight along with the dividers. The problem is that the loop always asks adapter.getView for position 0. Every measurement is really the first row repeated, and the sum is count times the first row's height. That only works when all rows are the same. Any row with wrapped text or an extra line is miscounted, so the list is cut off or left with a gap.

The fix is to pass the loop index i to getView so each row is inflated with its own data. Caching a single height would repeat the bug. I also update the comment, which now describes per-position measurement, and its uniform 182 px example still holds.

The null check and try around measure stay as they are. A test should bind rows of clearly different heights and assert the total equals the sum of each row's height plus the dividers.